The delete-mechanism wizard page lays out its widgets wrongly. The filter text field, the mechanism combo, and the name and description fields all share one layout-data object, which SWT does not support, so the layout can be wrong or shift when the grid recomputes. Each field should fill horizontally on its own, and layout should stay stable when the dialog is resized.

Right now the page builds one `GridData(GridData.FILL_HORIZONTAL)`, stores it in `gd`, and passes that single instance to `txtFilter`, `comboMechanism`, `txtMechanismName` and `txtMechanismDescription`. The comment above it even says the others reuse the same instance. SWT's `GridLayout` keeps per-control cached size state inside the `GridData` object, so sharing one instance across several controls in the same composite lets one control's cached hints leak into another's sizing. That breaks the rule that layout data belongs to exactly one control, and it is probably the cause of the odd widths and unstable relayout.

The fix is to give each of the three later controls its own `new GridData(GridData.FILL_HORIZONTAL)` and keep `gd` only for `txtFilter`. I also update the comment so it no longer describes the sharing. I could add a small helper that creates the data, but inline construction matches the existing style and keeps the change small. Any other use of `gd` later in this method, or in `AbstractMechanismWizardPage`, still needs a look, and so do sibling wizard pages that may share a GridData the same way. A test, or a quick check, should confirm that each of the four controls returns a distinct `getLayoutData()` object, and that every one of them has horizontal fill.